The Sophos virus milter returns bare numeric codes on its error paths. It also hands bare numbers to the mail transaction's block call as the block reason. A reader cannot tell what 2 or 3 mean without looking up the definitions, and a mismatch between a literal and its intended meaning is easy to miss. Those values should be expressed through the existing named meanings, with behaviour unchanged.

Today the scan method in SophosMilter returns the literal 2 in several places: when the Sponts JNI library isn't loaded, when the socket to sophie fails, when Sophos reports an error, and when sophie sends an unrecognised response. The socket-error and unknown-response paths also call block on the mail transaction data with the literal 3. The Sophos-error path already uses MailTransactionData.VIRUS_MAIL, so the file mixes named and numeric codes for what is probably the same thing. The same kind of cleanup is happening elsewhere. The AntiVir and ClamAV milters start their result at OK instead of 0, and MaxMessageSize blocks with UNWANTED_MAIL instead of 5. So I'll use UNSCANNABLE_CONTENT for the 2 returns and MailTransactionData.VIRUS_MAIL for the 3 block reasons.

I'm choosing existing constants, not new ones, because the code itself already names these meanings. I still need to confirm that UNSCANNABLE_CONTENT is reachable from the VirusMilter hierarchy and equals 2, and that VIRUS_MAIL equals 3. If either differs, the change alters behaviour, so checking the values is the real risk here. A test should drive each error path, from the missing JNI library to an unknown sophie reply. It should assert that the returned code and the block reason are identical to what they are today.